The completed-uploads list adapter still calls accessors on the upload task model and the transfer DAO that no longer match their current API, so it falls out of step with the sibling list adapters. It should bind against the current API while still showing selection, total size and the time label.

On every bind the adapter reads the item's selection with isSelected, mirrors it into a "1"/"0" flag through setSelectedFlag, and writes it with dao.updateSelected before closing the DAO. It then formats getFileSize for the size label and shows getCompleteTime, null-to-empty, as the time. The model and DAO now expose isResumable, setParentId, updateUploadType, getTotalSize and getServerId in those roles. The upload list adapter moves to the same calls, so I map each old call onto its counterpart and do not keep old-name aliases on UploadTaskInfo. Aliases would leave the two upload adapters speaking different dialects.

The behaviour otherwise stays as it is. The flag values "1" and "0" are unchanged, the DAO is still opened and closed on every bind, and only the total size is shown because the upload is finished. Some of the new names are unclear for the roles they fill. getServerId feeding the time label and setParentId holding the flag both deserve a check against what the model stores. A test should bind one selected and one unselected item and check three things: the container and checkbox selected states, the flag passed to updateUploadType, and the size text from formatFileSize of the total size. It should also check that a null time value leaves the label empty.